The sign-in view model is built on a base class and an observable holder whose names (`b`, `K2`) and methods (`f8`, `t9`, and a list helper `r`) say nothing about what they do. That makes the code hard to read, review and maintain. The same applies to the sibling view models in the app. I want this view model to use the standard AndroidX `ViewModel` and `MutableLiveData` types with their ordinary `setValue` and `value` calls. Observers and the sign-in and reward-loading behaviour must stay exactly as they are. Anything that now compiles against the reworked sign-in API and reward bean must still compile.

`SignViewModel` extends a base type `b` and exposes three holders of type `K2`: `signRewardResp`, `signSuccess` and `continuationDays`. They are written with `f8` and read with `t9`. Inside `handleSignSuccess` the reward list is copied with `r()`. From how they are used, `K2` behaves like a mutable LiveData, `f8` like a synchronous set, `t9` like reading the current value, and `r()` like making a mutable copy of a list. The names themselves are unclear. The sibling view models use the same pattern, so I'm moving them all to `androidx.lifecycle.ViewModel` and `MutableLiveData` together.

The mapping is mechanical. `f8` becomes `setValue` and not `postValue`. The existing calls run on the callback thread and read the value right back, for example `signRewardResp.value` in `applyRewardResp` right after `signRewardResp.setValue(info)`. A posted value would break that read-after-write. The `BeautyGirlListViewModel` countdown and the emit-then-null signals in the other view models rely on the same synchronous behaviour. `t9()` becomes `.value`. `list.r()` becomes `toMutableList()`, because the code then assigns `reArrayList[index]`, so the copy has to be mutable and independent of the stored list.

A few things besides the renames need a look. `signIn` now has to be given a `RequestHolder<SignSuccesInfo?>`, matching the nullable `onSuccess(info: SignSuccesInfo?)`, which already returns early on null. The local copy of the response sets `todaySignFlag = 1` in place of `signState = 1`. That follows a field rename in `SignRewardRespInfo`, which I should check in the bean. Outside this file, `SubmitViewModel` now calls `sendRedEnvelope`, `MoonCakeViewModel` copies with `boxStatus` and broadcasts through `LocalBroadcastManager`, and `BeautyGirlListViewModel` calls the top-level `empty()`. Any fragments or activities that observed through `K2`-specific methods probably need updating to the standard `observe` API. I still need to check those call sites.

The edge cases should keep their current behaviour. When the stored response is null, `resp` is null and that null is what gets set, just as before. When no day is unclaimed, the list copy is unchanged. `applyRewardResp` still sets the value twice, first the raw info and then a copy with the recomputed list, so observers see two emissions. Only code 19003 reaches `continuationDays`, and the value set is that code. I'm keeping all of this as it is rather than changing semantics in the same pass.

Tests should pin the observable sequence under an instant-executor rule. After a successful sign-in, `signSuccess` holds the info. The first entry with an unclaimed `stateReward` becomes 1. `todaySignFlag` is 1. `continuationSignDays` goes up by one, with null treated as 0. A `ServerException` with code 19003 sets `continuationDays` to 19003, and other failures leave it untouched. `applyRewardResp` emits twice, and the final list has the streak-derived states.